The names of shared static state are inconsistent across the app. Examples are the static holding the pending video-chat invite (`sTargetBo` on `AcVideoChatViewModel`), the user live-data fields on `UserManager`, and the accessors on `NetException` and `UserManager`. They mix an Hungarian "s" prefix with names that do not say what the value is. The task is to rename these to clear, descriptive names so the call sites read plainly. Behaviour must stay exactly the same.

In this interceptor, two branches handle custom messages: one where the other party cancels a video invite and one where they reject it. Each walks `ActivityTaskManger.getActivities()` and, for a `VideoChatAc`, checks that the stored invite on `AcVideoChatViewModel` is non-null and that the message's channel name is non-empty. If the two channel names match, it finishes the activity, and on rejection it also shows a toast. The only problem here is the stored invite's name, `sTargetBo`, which says nothing about what it holds. Since the field is being renamed to `currentInvite` in `AcVideoChatViewModel`, every reference here has to follow, or this class will not compile.

I keep the edit strictly mechanical. The null check, the empty-name guard, the `equals` order, the toast text and the `break` all stay as they are, so a null invite or an empty channel name still leaves every screen open, as the comment says. I am not wrapping the static in a getter, because that would widen a rename into a design change. The same rename pass covers `UserManager` and `NetException` in other files. I still need to search the project for any remaining `sTargetBo` uses, especially where the invite is assigned. Any test should confirm that a matching channel closes the screen and that a non-matching channel does not.